The address search screen has three problems. If I type quickly, the list can show places for an older word, and tapping a row sometimes picks a different place than the one I tapped, or fails. A place whose name contains "/" or "&" breaks the saved recent-search history, so entries go missing or the history cannot be read. Location updates keep running after the screen is closed. The list should show only the newest word's places, a tap should pick exactly the row shown, any place name should survive the history unchanged, and location updates should end when the screen goes away.

At the start of every call, searchForText sets poiInfos to a new ArrayList. The suggestion callback then adds each result with a point into poiInfos, whatever list that field holds at that moment, and only afterwards posts the sort and adapter swap to the UI thread. If the user types again before an answer arrives, the field already refers to the newer, empty list. Results for the old word then land in the new word's list. Worse, the adapter being shown and the poiInfos that the click handler indexes with poiInfos.get(i) can be different lists, so a tap picks the wrong place or goes out of range. The callback also writes to a list that the UI thread may be reading.

My fix is to have each query fill its own local final list and only assign poiInfos to that list inside the runOnUiThread runnable, just before sorting and building the PoiSearchAdapter. That way poiInfos always holds exactly the rows on screen, and every write to the field happens on the UI thread. I considered cancelling the earlier SuggestionSearch instead, but the last answer to arrive wins either way, and swapping lists on the UI thread is simpler.

The history is one string. Entries are split on "/" and each entry is split on "&&" into name, longitude, latitude and city. Both the click handler and setPrevSearchList index list[0] through list[3]. A name containing "/" splits into broken entries, and a name containing "&&" shifts the fields or drops below four parts. I want to escape only what matters: "%" first, so the escape stays reversible, then "/" and "&". When reading, I run list[0] through Uri.decode. Encoding the whole name with Uri.encode or URLEncoder would also encode every Chinese character, and URLEncoder turns spaces into "+". Replacing just these three characters keeps the stored text readable, and Uri.decode undoes it exactly. Entries already stored without escaping have no "%" sequences in normal names, so they decode unchanged. An old name that happens to contain a literal "%" probably decodes oddly, and I accept that. Only the name needs escaping, because longitude and latitude are numbers and city names are probably plain. Both read sites need the decode: the reload after a pick and the parsing loop in setPrevSearchList.

The same storage format is written by Act_Home_Search_Detail_A. That activity must escape and decode the same way, or each screen will corrupt the history for the other. I'll make the matching change there.

The LocationClient is started in onCreate with a 3000 ms scan span. Nothing stops it, so it keeps delivering fixes to a listener whose onReceiveLocation does nothing, and it keeps the activity referenced. I'm adding onDestroy to call mLocClient.stop() before super.onDestroy(), and updating the setup comment to say the updates run until then.

Tests should pin down the quick-typing case: set the search text twice before the search settles, then check that the list shows only the newer word's places and that tapping a row saves that row's name and coordinates. A second test should save a place whose name contains "/" and "&", then check that the history reads back with the exact name and all four fields. The existing pick test should still see the stored history start with the plain name followed by "&&".